When the provider comes into service, a failure during device enumeration, or a failed open of the park DNs, leaves it in a state it never recovers from. Later in-service notices should retry the failed initialization instead of acting as if it already succeeded, so the provider can still reach IN_SERVICE and monitor park DNs.

In the in-service initialization thread, an exception while enumerating devices is traced and the thread returns early. The provider stays in its earlier state, and the next in-service notice should run initialization again. That only happens if `isFirstInService` is true. Since the first notice has already consumed it, the retry never comes. I set `providerImpl.isFirstInService = true` just before that `return`. Resetting this one flag is simpler than adding separate retry state.

Park DN monitoring has the same kind of problem. After the `OpenParkDns` call, `monitorParkDns` is set to true even when the CCN exception branch ran, so a failed open looks finished. I return right after logging that failure, so the flag is set only on success, and I update the comment to match. A test should make enumeration throw and check that a later in-service notice enumerates again. It should also make `OpenParkDns` fail and check that `monitorParkDns` stays false. Whether that early return skips other work after the park block still needs a look.